The factory that builds ServerStateRepository is typed against names that are hard to read: it implements h30.d_2, takes its inputs through o30.a_2, and refers to the retrofit client as u_2. Other factories in the project are moving to the standard provider and factory types and the real Retrofit type, so this one no longer matches them. That makes the wiring harder to follow and may stop it from fitting with those updated factories. ServiceProvider should use the same clear, standard types as the rest, and keep its current behaviour.

ServiceProvider holds three providers: retrofitProvider, languageCodeHolderProvider and backOfficeConstantsProvider. It implements h30.d_2<ServerStateRepository>, and each field is typed as o30.a_2<…>. The retrofit one carries u_2, which is unclear as a name. create and the constructor just store the three providers. newInstance passes retrofit, languageCodeHolder and backOfficeConstants, in that order, to the ServerStateRepository constructor. The neighbouring factories (ApiServiceFactory, PrivacyApiProvider, UserSettingsProvider, DatadogTreeFactory, UserProfileProvider) are moving to javax.inject.Provider and retrofit2.Retrofit at the same time. EnabledFeatureFactory and ComplianceConfigFactory now implement app.di.internal.Factory. If this class keeps the old types, it breaks that consistency, and any caller that now holds javax.inject.Provider values could no longer hand them to create.

I plan to switch the interface to app.di.internal.Factory, the three fields and the create and constructor parameters to javax.inject.Provider, and u_2 to Retrofit, including in newInstance. I will use fully qualified names for the interface and provider type, as the two config2 factories do. Only the Retrofit import will change. Some sibling factories still implement app.di.internal.d_2, which the code suggests as another option. Here I will follow the ServiceProvider-style siblings, which use app.di.internal.Factory.

The get() method is outside this hunk. It probably calls newInstance with each provider's get(), and it should compile unchanged as long as javax.inject.Provider offers get(). I still need to check that, and to check that @Override lines up with the new interface. Every caller of ServiceProvider.create or its constructor has to pass javax.inject.Provider values now, so the wiring that builds this factory needs a look. A test should build the factory through create with stub providers. It should then check that get() gives a ServerStateRepository built from the retrofit, language-code and back-office values in constructor order.